In the open-search goods list, tapping a category suggestion in the pull-down changes the keyword and category, but results can load from whatever page the previous search had reached instead of the first page. Separately, the app bar offset listener is added each time the view setup runs and is never taken off, so callbacks pile up and the fragment stays referenced after it is destroyed. Category taps should start a fresh search from page one, and offset handling should run once per scroll with no lingering listener.

In onCategoryClick I set catId and keyword, show loading and pass the keyword to the activity through TextCallback, but I leave pageNumber alone. If the user has paged deeper into the old results, the new query probably asks for that later page, so I reset pageNumber to 1 there before showLoading. The view setup registers this::onAppBarOffsetChanged directly. Each method reference builds a new listener object, so I cannot remove it later. If the setup runs again, for example when the view is recreated, a second listener goes on, and onAppBarOffsetChanged, which keeps the "not fully scrolled" flag up to date, runs more than once per offset change.

I will hold one listener in a final field, offsetChangedListener. Setup will remove it before adding it, so a repeat setup leaves exactly one listener. In onDestroy, next to the loadingDialog dismissal, I will remove it when appBarLayout is not null, because setup might never have run. I keep the method-reference style and do not add a boolean guard, because a field reference is simpler and also makes the removal possible. A test should check that after setup runs twice, one scroll fires the callback once, and that a category tap after paging asks for page 1.